In GuessByNameViewModel, the comment above the random card selection says the answer falls back to the card title. That is wrong: the answer is always the title, and only the hint falls back. The forEachIndexed lambda also calls each card slot "mutableLiveData", which says nothing about what it holds. Both should describe what the code does.

In the round setup, a random card gets answerTitle = title and hintText = alternativeTitle ?: title. The comment above this says "the answer" falls back to the title when no alternative title is set. The code shows the reverse: the answer is always the title, and only the hint falls back. The inner comment already says this, so the outer one contradicts it. I'll change the outer comment to name the hint.

In the loop that fills cardSlots, the lambda parameter is called mutableLiveData. That names the type, not the role. I'll rename it to slot, to match cardSlots. Each slot still gets a Task built from cards[index].imgPath and cards[index].title, so behaviour does not change. No test is needed beyond the existing ones still passing. This is a readability cleanup, in line with the renames in nearby fragments.